Blood-pressure results from the BP2 device show the wrong local time in half-hour or quarter-hour time zones. In India (+5:30), for example, readings appear 30 minutes off. The converted date and timestamp should shift by the zone's full offset so the displayed times are correct.

Both getters in Bp2BpResult copy `date` into a Calendar. They then add `ZONE_OFFSET` as a count of hours, by dividing the millisecond offset by 60 * 60 * 1000 with integer division. This truncates any fraction, so +5:30 moves only 5 hours and +5:45 also moves only 5. A negative zone like −3:30 moves only −3, because integer division rounds toward zero. The inline comment even admits this. The fix is to add the offset directly in `Calendar.MILLISECOND`. That applies the exact offset without rounding or rescaling to minutes.

Daylight saving stays ignored, since only `ZONE_OFFSET` is read and not `DST_OFFSET`. I'm keeping that unchanged and only correcting the comment. The Date getter and the Long getter share the same arithmetic, so both need the same edit.

A test should pin down a few cases:
- a +5:30 default zone gives exactly 5.5 hours of shift
- a −3:30 zone gives −3.5 hours
- a whole-hour zone behaves as before